Several names in the GUI code don't say what they hold. The add-contact form keeps the main window in a field called a "manager" object, even though it is the main GUI. That is easy to confuse with the real contact manager. Rename these so the code reads truthfully.

In Add_contact_form, the constructor takes a Main_GUI and stores it in mgr_obj, with a comment saying it initializes the manager object. The form uses that reference only to hand it to Status_bar_thread after a contact is added. The same method also works with a separate manager_obj that actually calls add_contact. Having mgr_obj and manager_obj side by side, one a window and one a manager, invites mistakes. I'll rename the field and the constructor parameter to main_obj and fix the comment to say it is the main window object. The Status_bar_thread call will pass this.main_obj.

Nothing changes in behaviour, so the check is that the project compiles and that adding a contact still updates the status bar. The same cleanup is happening in Main_GUI. There, passwordfield_username becomes passwordfield_password and showIfPopupTrigger becomes show_popup, so every reference to those also needs updating. Other forms probably have the same naming and are worth a look.